On the About page, leaving the screen does not release the listener for download updates, so it can outlive the activity. Separately, when the update-info response throws while being processed, the user sees nothing at all. Both should be fixed so the page cleans up and always reports a failed update check.

In onDestroy the activity calls super.onDestroy() and then cleans up the cached download file derived from downloadUrl, but it never unregisters downloadReceiver from LocalBroadcastManager. Presumably the receiver is registered with the LocalBroadcastManager elsewhere in this class, which needs a look. If so, it keeps a reference to a destroyed activity and could still fire on broadcasts. The fix is to unregister it with LocalBroadcastManager.getInstance(this).unregisterReceiver(downloadReceiver) in onDestroy, before the file cleanup. One edge case to confirm is whether registration can be skipped on some path. If it can, unregistering a receiver that was never registered should be checked to make sure it doesn't throw.

In the update-check callback, the non-success branch already shows ToastUtils.show("更新信息获取失败，请稍后重试"), but the catch block is empty, so a parsing exception fails silently. I'll show the same toast in the catch so every failure gives the same feedback. A test should destroy the activity and check that later broadcasts no longer reach the receiver, and should feed a malformed response to check that the toast appears.